Intersecting types gives wrong results today. The same members in a different order produce unequal intersections. Flattening a nullable intersection drops its nullability. An intersection of plain type parameters may be treated as nullable. The results should be order-independent and should keep nullability exactly as each member is marked.

Today `TypeConstructor` has no `equals` or `hashCode`, so every intersection constructor only equals itself. Intersecting `a, b` and then `b, a` gives two different types. In `Intersector.intersect`, a nested intersection is flattened by copying its `supertypes` as they are. When the outer intersection is nullable, its members come back non-null, and `{A & B}?` with `C?` loses the `?`. Nullability of the result is decided with `TypeSystemOps::isNullableType`. That probably counts a type parameter as nullable through its bound, which is why `{T & U}` may come out nullable.

I'll give intersection constructors equality and a hash based on their member set, not on order. Everything else keeps identity. I won't compare names, because the name string depends on order. When flattening a nullable intersection, each member goes through `withNullability(..., true)`. Nullability then checks each member's own `nullable` flag. The test should pin down three things: `ab` equals `ba`, the nullable case prints "{A? & B? & C?}?", and two type parameters print "{T & U}".